The presenter for confirming school-fee bill payments works with the app's cache through a type and methods with opaque one-letter names (a, c, h, f, i, a()). Nobody reading the code can tell which call checks for a key, which reads an item and which stores one. This makes the wallet-balance check and the CVV lookup hard to review. The cache API is getting descriptive names across the project, and this presenter should use them. Its behaviour must not change: the same keys, the same guards and the same results.

Today ConfirmBillsPresenter holds two cache references, the wallet cache and the payment-mode cache, both typed as the single-letter class a. Items come back as class c. Every call is cryptic. h(key) guards the WALLET_BALANCE_VALUE read. f(key) returns an item, and a() on that item unwraps the value. i(item) stores the payment-mode entry built by CacheValues.paymentModeItem. The logic is sound, but a reader has to work out from context what each letter does, and a slip such as calling the wrong one-letter method would pass unnoticed in review.

The cache types are getting readable names: Cache and CacheItem, with containsId, getItem, getValue and save. Other callers move to them in the same change, including DomesticTransferAmountDetailsPresenter, TermsAndConditionsPresenter and the RemittanceUtils helpers. This presenter has to follow, or it stops compiling. It uses plain imports rather than fully qualified names, so I switch the two imports and then the field types, the @Inject constructor parameters and each call site.

I could put a small wrapper around the cache inside this presenter and leave the one-letter type alone. That would add a second name for the same thing and give every other caller the same problem. Renaming at the type itself lets every caller use one vocabulary. The constructor still takes two parameters of the same cache type, exactly as it does now, so injection is no different from today. Whether the bindings tell walletCache apart from paymentModeCache is worth a quick look, but that question is not new.

Behaviour has to carry over exactly. verifyCard still clears the card payment data. It reads the balance only when containsId("WALLET_BALANCE_VALUE") holds, and the existing comparison decides between the insufficient-funds screen and paying. I do not touch that comparison. The paymentModeCache null check before save stays. isCvvRequired still returns false when getItem("CACHE_EPG_PRELOAD") gives null or the PreloadConfig inside is null. onTaskResult still reads the balance with getItem(...).getValue() without a containsId guard, the same as now, and it still shows the result only when the task has no error and a screen is attached. I am renaming calls, not adding or removing guards.

Across the wider change, each old letter has to land on the new method that does the same thing. h becomes containsId, f becomes getItem, a() on an item becomes getValue, i becomes save, d(key, type) becomes get, and the two-argument a becomes put. The single-argument c call used in RemittanceUtils.clearTimelineCache needs care. Its new name should keep what it does now, so I will check it against the Cache definition before I settle on one.

Tests should pin the observable behaviour rather than the names. isCvvRequired should be false with no preload item, false with an item holding null, and should reflect isCvvRequired() from a present config. With a balance below the amount, verifyCard should stop at insufficient funds and run no task. With an equal balance it should go ahead to payment. Saving payment-mode details should store the item when paymentModeCache is present and do nothing when it is null. onTaskResult should pass the cached balance to onWalletPaymentResult.